The code hands back the Kotlin unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens in `ClearBiometricTokenAction` and in many lambda and handler classes. Readers have to guess what that field is. The unit value should be referred to by its standard name everywhere, with no change in behaviour.

In `ClearBiometricTokenAction`, `invoke` assigns `rd.E_2.a` to a `kotlin.Unit` local, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `rd.E_2.a` after removing "biometric_token" from the preferences editor. The declared `kotlin.Unit` type of that local strongly suggests `rd.E_2.a` is just the Unit singleton reached through an opaque name. Nothing here depends on which alias is used, so I swap each use for `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. I am not adding a shared helper constant, because that would only recreate the same indirection.

The same pattern runs through many other classes. In some of them the value is a plain return, in some it is a local named `unit`, and a few import `rd.E_2` directly. Those imports need to become `import kotlin.Unit` with `Unit.INSTANCE`. I still need to search for remaining references to `rd.E_2` and check whether the class becomes unused. A test should confirm that the suspend action still clears "biometric_token" and still returns the Unit value.